The `Screen` input callback is named `onPointerEvent`, yet it receives the key bits of each press, not pointer data. Because of this, every screen implementation and the canvas dispatch read misleadingly. The callback's name should say that it handles key presses, so readers aren't sent looking for touch handling that doesn't exist.

`Screen` declares the abstract `onPointerEvent(int keys, int softKeys)`. `GameCanvas` calls it with the key and soft-key bits while the screen is active. `BoardScreen` implements it by moving selections, confirming, going back or answering its yes/no dialog. Nothing about it involves a pointer, and the class doc already says it is "handed the key bits of each press". I'm renaming it to `onKeyPressed` rather than adding a new method beside the old one. A plain rename keeps a single abstract entry point, and every subclass is forced to follow because the old abstract method no longer exists.

Every override, the call in `GameCanvas`, and the doc comments that cite the old name in `Screen` and `BoardScreen` must follow. Other `Screen` subclasses probably exist and still need a look. Behaviour should not change. The check is that the project compiles, that no reference to `onPointerEvent` remains, and that key presses still reach the active screen. In the same pass, `LinkMenu.icons` holds font ids, so I'm renaming it to `fonts` at its uses.